The view binding classes for the mini summary rows, the flatplan page holders, the article header holder and the reader fragment do not use the standard AndroidX view binding library or the app's own generated resource class. Some import ViewBinding and ViewBindings from a bare viewbinding package. One uses unclear h1 types. Layout and id constants come from separate resource holder classes. Each binding should implement the AndroidX ViewBinding interface and take its layouts and ids from the app's R class, so it builds against the real library and resources.

Right now MiniSummaryLastItemViewBinding implements ViewBinding from a package named viewbinding and uses ViewBindings from the same package. It inflates LayoutResources.mini_summary_last_item_view. In bind it looks up IdResources.title_text, IdResources.thumbnail and IdResources.guideline. The sibling bindings follow the same pattern. OrArticlesReaderFragmentBinding is worse: it implements something called a_2 and imports names from h1 and resources whose meaning is unclear. None of this lines up with androidx.viewbinding or with the app's fr.dratetro.R class, so the bindings are cut off from the real resource ids. I'm not writing a local shim for the interface or keeping the holder classes. That would only keep a parallel set of ids that can drift from what aapt generates.

The fix is the same in every file. Import androidx.viewbinding.ViewBinding and ViewBindings and import fr.dratetro.R. Then replace each LayoutResources.x with R.layout.x and each IdResources.x with R.id.x. The lookup order and the missingId break logic stay as they are. So the order in which missing views are reported stays the same, including title_text before thumbnail and the Guideline lookup that still throws when it's absent. The ClassCastException order in the flatplan holders also stays. After this, I still need to check that the old holder classes and packages have no other users, and that every layout and id name exists in R. A test should inflate each layout, confirm bind succeeds, and confirm that removing a required child still throws and names the right id.